Two problems with the gate's inventory and trigger frame handling. First, a single (non-loop) inventory hands its tag to OnTagDataReceivedHandle. It should go to OnTagDataReceived, so single reads reach the same listener users register for received tags. Second, gate_SetTriggerFrame covers CRP, LRP and RRP modules but has no GXP case, so a GXP module cannot have a trigger frame configured. GXP modules should be supported like the others: stored under their own pair of frame codes, chosen by address, and readable back through gate_GetTriggerFrame.

In the single branch of the inventory method, the code sends a MsgTagInventory_Single. If OnTagDataReceivedHandle is set, it builds an RxdTagData from the reply's antenna, EPC, TID and RSSI and calls tagDataReceivedHandle on that handler. A caller who only wires up OnTagDataReceived never sees a single-shot read, and OnTagDataReceivedHandle gets a tag that should not reach it. Both fields expose tagDataReceivedHandle, so the fix is just to check and call OnTagDataReceived in both places. The outer and inner null checks are redundant, but I keep their shape and point both at the new field. I also reword the comment above the branch so it names the right target and says plainly that OnTagDataReceivedHandle is not used.

In gate_SetTriggerFrame, the switch on param.protocol picks a stored frame code per protocol: CRP 1 or 2, LRP 3 or 4, RRP 5 or 6. Address 2 selects the second code and any other address the first. GXP falls through with nothing set. I add a GXP case on the same pattern, using codes 7 and 8. I copy antenna, isLoop, tidParameter, userDataParameter and selectTagParameter from param.scanParam into a fresh ScanTagParameter. I pass that to the gxp package's MsgTagInventory and store its transmitter data as configData. Fully qualifying com.milerio.API.protocol.gxp.MsgTagInventory avoids clashing with the other protocols' classes of the same name, as the RRP branch already does. I could reuse param.scanParam directly, but copying the fields matches how the neighbouring cases build their messages and keeps the caller's object untouched. The comment listing the codes gains "GXP 7 or 8".

The comment says gate_GetTriggerFrame decodes the same codes. Probably it also needs to map 7 and 8 back to GXP and parse the stored bytes with the GXP message, or a set frame can't be read back. That still needs a look. Something also has to know which addresses host GXP modules. The gate's work-reader list likely grows to cover them, and tests that assert gate_GetWorkReader will need updating.

Tests should pin down that a single inventory delivers exactly the first tag, with antenna and TID, to OnTagDataReceived while OnTagDataReceivedHandle is null. An existing test that relied on the old handler must reassign it to OnTagDataReceived. For GXP, a set-then-read round trip at address 1 (code 7) and address 2 (code 8) should return the same antenna and TID parameters. A small helper that sets a frame and reads it back by code keeps the RRP and GXP cases short.